The Wi-Fi list adapter behaves badly. Each time a row is drawn it keeps a reference to the row view, so the adapter holds on to views indefinitely. Asking it for the item at a position returns a recycled row view instead of the Wi-Fi entry, and item IDs come from view IDs. Callers should get the Wi-Fi entry for a position, IDs should be stable, and old views should not pile up.

Right now `getView` appends every inflated row to `viewArrayList`, and nothing ever clears it. `getItem` and `getItemId` index into that list. List views recycle and redraw rows, so the list keeps growing and drifts away from the data. Index N no longer matches the Nth network, especially after `refreshWfiList` swaps in new data. `getItemId` returns the view's ID, which is probably the same for every inflated row. So anyone calling `getItem` from a click handler gets a View instead of the `NVCameraPluginParamWiFi` they need.

I'll drop the view list completely rather than trying to clear it on refresh. The adapter already has `wifiList`, and that is the real backing data. `getItem` should return `wifiList.get(position)` behind the same size check, and `getItemId` can just return the position. The scan-result adapter has the same pattern and needs the same fix. Any code that casts `getItem` to a View has to be found and updated. A test should check that `getItem` returns the matching Wi-Fi entry and null when the position is past the end. It should also check that rendering rows repeatedly doesn't change `getItem`'s result.